When the focus is inside a pager, Tab and Shift+Tab never reach the pager's other pages. The next press jumps straight to whatever follows the pager, and pages the pager has not composed yet are never brought in. Lazy lists and grids behave differently: Tab walks through their items and scrolls on to compose the next one. Pagers should work the same way, so keyboard users can reach every page in order. Entering a pager from outside should still land on its current page, not on a side page peeking in at the edge.

Today `entry` has a pager branch. When the target at index sits in a lazy layout that already holds the active target, and that layout's state is a `PagerController`, the code walks targets forward or backward, wrapping modulo the list size, until it finds one outside the pager. It then recurses into `entry` for that target. If it loops all the way back to index, it returns index. So any Tab from inside a pager skips the pager's remaining pages. `composeMore` also skips a scrollable whose state is a `PagerController`, so even pages past the composed ones are never scrolled in. The class comment describes both exclusions on purpose: "leaves from there" and "not a pager".

What I want is for a pager holding the focus to be treated like any other lazy list. In `entry`, that means that when the active target is already inside the nearest scrollable, the function simply returns index, whatever kind of state the scrollable has. The wrap-around walk and the recursive call disappear, and so does the guard against looping back to the start. In `composeMore`, I drop the `PagerController` exclusion. The remaining checks are that the state is a `LazyScrollState`, that the axis matches, and that the scrollable does not hold the target. Those should then let a pager scroll just far enough to compose the next page. That probably depends on `PagerController` being a `LazyScrollState`, since the old condition excluded it only after that check. I still need to confirm this so the pager isn't silently skipped anyway.

The part about entering from outside stays. When the focus comes into a pager from elsewhere, `entry` still picks the first target that way inside the content padding, which for a pager is the current page rather than a partly visible side page. I keep that wording in the doc comment and trim only the sentence about leaving the pager. The class comment and the `composeMore` comment also lose their "not a pager" notes, because they would be wrong otherwise.

Edge cases I'm thinking about: a pager whose pages contain no focus targets, where Tab should move past it rather than stall. A pager at its last page, where `composeMore` should report that it did not scroll and the focus should move on normally. Reversed pagers, where the direction sign already comes from `reversed()`. Nested scrollables, where the nearest non-holding one is chosen by the existing loop order. I should also check whether the arrow-key handling relied on the old behaviour of leaving the pager on Tab. The removed comment said the arrow keys turn the pager, and that probably lives elsewhere and should stay as it is.

Tests should cover three things. Tab from the focused target on a pager's current page moves to the next page's target, scrolling the pager when that page was not composed. Shift+Tab goes back the same way. Tabbing into a pager from a target before it still lands on the current page and not on a side page in the content padding. A test for the last page should confirm that Tab continues to the target after the pager without looping.